The parcel factory has drifted from the models it rebuilds. For the group-permissions data it passes arguments under names the constructor no longer uses, and it hands the list loader the container class instead of the list's element type. The request-parameter map is typed with nullable values when values must be present. Slot 20 still rebuilds an account model, when the type registered there is now the part-of-ticket UI model. The result is build errors or wrong objects after a parcel round trip. Each slot should read back exactly what its model writes.

Right now slot 2 builds GroupPermissionsData with the arguments items, enabled and remoteData. It fills the first list by calling Strings.addParcelable in a loop until the returned index equals the count, and it passes GroupPermissionsData::class.java as the class argument. The elements in that list are BaseItem, though. The class argument is probably what the helper uses to pick a class loader or check the type. Giving it the container class instead of the element class is at best misleading and at worst breaks the read. I also need to use the constructor's real parameter names: permissionBanners, isPermissionBannerCloseBtnClicked and permissionBannersRemote. I'm keeping the read order as it is: count, then items, then the boolean as an int, then a null flag, then the optional remote list. A zero flag still means null with no count after it, and a zero count still reads nothing.

For validateRequestParams, the map is declared as HashMap<String, String?> and a null value is let through. The model wants non-null values, so I'm changing the map to HashMap<String, String>. The value read gets the same null check as the key and throws the same "Expected String, got null" message. A parcel written with a null value will now fail fast instead of sneaking a null into a map that isn't supposed to hold one. I need to check that the writing side never emits null values there.

Slot 20 is the larger change. It currently builds Account2 with eight nullable string-ish fields: title, userName, bank fields, tags, and sums. That slot now has to produce PartTicketUiModel. Its fields are title, departureDate, departureTime, arrivalDate and arrivalTime, all required strings. Then comes iconUrls, a required string list read with createStringArrayList, which throws "Expected List, got null" if it's missing. Last are transfer and flyTime, which stay nullable. The read order has to match the model's write order exactly. Since this is positional, any mismatch shifts every later field. I also need to change the array creator for index 20 to arrayOfNulls<PartTicketUiModel>. If I don't, newArray returns the wrong element type. The Account2 import goes away and the new model's import takes its place.

I could have kept the account model at index 20 and added the ticket model at a new index. I'm not doing that because the slot numbers probably have to line up with whatever maps each type to its index elsewhere. Reusing the slot keeps the two tables in step. I still need to check that mapping and confirm nothing else expects Account2 from this factory.

Tests should round-trip each affected type through a real Parcel. GroupPermissionsData needs an empty banner list, a non-empty one, a null remote list and a non-null one, and both boolean values. The request params need a normal map, plus a check that a null value read back throws. PartTicketUiModel needs both null and non-null transfer and flyTime. Each test should assert that the object read back equals the one written and that the factory's array for slot 20 has the right type.